Several UI tests each hand-write the same loop over an activity's support fragments, either to count instances of a fragment type after recreation or to pick one out. These copies should collapse into shared helpers, so tests stay short and fail clearly when a fragment is absent.

In this purchase-delay test, after recreating PurchaseDelayActivity, I walk getSupportFragmentManager().getFragments() and count how many are DelayFragment, asserting exactly one. The point is that recreation does not stack a second form. The settings, main-activity, cart and favourites tests repeat the same loop, and MyFavActivityTest even has its own private tab() lookup. The cart and favourites lookups leave the variable null when nothing matches, which only fails later as a NullPointerException.

I'm putting two helpers in UiSteps next to the other UI steps. fragmentCount(activity, type) returns the number of instances, and fragment(activity, type) returns the first match or throws an AssertionError naming the type. Here I use fragmentCount, and the assertion of 1 stays as it is. The later findFragmentByTag("DelayFragment") lookup needs no change. I use type.isInstance in place of instanceof, and subclasses still count as they did before. Once the loops are gone, the unused Fragment imports in the other tests probably go too.